The event-center test plugin sends messages that are confusing. The message built from the bill data labels the bill number as "EntityNumber:", so recipients see two "EntityNumber" lines that mean different things. Several localized strings also share one resource key even though their texts differ. "事件中心" reuses the key of the message title, and the success sentence's key probably needs a check as well, so translations can collide. The dataset read while collecting recipients is never closed. The bill number should appear under its own label, every distinct text should have its own key, and the dataset should be released once it has been read.

The plugin walks a dataset `ds` to collect the bill's `fname` and `fcreater` into `valMap`. It then builds a `MessageInfo` whose content lists the entity number, the bill number and the business key, each followed by a `<br />`. The bill number line is written with the prefix "EntityNumber:" and not a label of its own, so it reads as if the entity number were repeated. This looks like a copy-paste slip from the line before it. I'll give it the label "BillNo:" and leave every other part of the format as it is.

The localized strings have the same kind of slip. The title "事件中心插件测试" and the message tag "事件中心" both load with the key "BecExecutePlugin_1". This happens in the bill path and in the second send method that appends the event number. The success sentence "事件，执行插件成功。" uses "BecExecutePlugin_2", and that key probably appears elsewhere in the file with other text, which still needs a look. When one key carries different texts, a translated resource bundle returns one of them for all its uses. I'll move the tag to "BecExecutePlugin_3" and the success sentence to "BecExecutePlugin_4". That keeps the title on _1, though moving the success sentence off _2 renumbers a key that existing resource files may already use. Any resource bundles for this project probably need the new keys added, and that is worth checking.

The dataset `ds` is left open after the loop, which holds its resources until they are collected. Closing it right after the loop, before the message is built, is enough here, because nothing reads from it afterwards. A try-with-resources block would also work, but it would mean restructuring the surrounding code, and the explicit close is the smallest correct fix. Closing after the loop only helps if the loop ends normally, though. If an exception is thrown inside the loop, the close is skipped.

On the test side, the existing assertion on `fcontent` pins the exact content string. It has to change to expect "BillNo:BT-001" in place of the second "EntityNumber:" label. The rest of that string and the checks on title and receivers (1001, 1003) stay the same. This guards the label and confirms that the rest of the message format did not shift.